Several Robolectric tests, among them BillActivityTest, XsMeFragmentTest and SignDayRecordActivityTest, each copy the same block of code. It swaps the main thread's uncaught-exception handler to collect crashes and then restores it. The copies are noisy and easy to get wrong. The tests should share one way to run steps and get back the crashes that happened meanwhile.

Right now aFurtherPageWithoutRowsKeepsTheList builds an ArrayList and saves the main thread's UncaughtExceptionHandler. It installs a handler that adds each error to the list, runs the steps in a try block, and restores the old handler in finally. The same pattern appears in XsMeFragmentTest and SignDayRecordActivityTest. It exists because a crash in an Rx callback goes to the uncaught-exception handler, not out of the looper, so without it the test could pass while the screen crashed. I want that capture in one place, in BackendTest, which all three tests already extend. It takes a block of steps and returns the list of crashes.

Runnable won't do as the parameter type, because the steps call await, which throws a checked exception. So I'll add a small functional interface whose run method throws Exception, and the helper also declares throws Exception. Restoring the handler in finally has to stay, so that a failing step doesn't leave the collecting handler installed for later tests. In this test the helper replaces the block, the ArrayList import goes, and both assertions stay as they are: no crashes, and the adapter still holds 2 items.